On TV, the HUD has no defined fallback for D-pad focus. When the focused HUD button hides, the focus can end up on nothing, which leaves the remote stuck. The HUD should expose a default focus target, the time bar, so that focus can be moved back to it.

HudStage already owns a timeBarController, and that controller can hand out the time bar control. What the stage lacks is any notion of TV focus. Code that manages remote navigation and notices that the focused button has gone away has nowhere in the HUD to ask for a replacement. The time bar is the natural choice because it stays visible while other HUD buttons come and go. I'd rather not let callers reach into timeBarController themselves. Putting the rule in a small inner FocusController with getDefaultFocus(), returned by getFocusController(), keeps the policy in the HUD and gives it room to grow, for example choosing a different default later.

Because it is an inner class, it reads timeBarController on each call. A new controller instance each time is fine, since it holds no state. The TV focus code that reacts to a button hiding still needs a look, to make sure it calls this getter. A test should check that getDefaultFocus() returns the time bar from timeBarController.getTimeBar().